The text area's key and pointer handling uses unclear local names, such as `cHar` for the typed character and `id` for the tapped line index. That makes the input code harder to read and maintain. Give these locals names that say what they hold, with no change in behaviour. This fits the ongoing naming cleanup in related UI classes.

In the typed-key handler of LangLa_TextArea, `typedChar` is cast to a char called `cHar`. That value is then compared against 127 (calls deleteChar(false)) and 8 (calls deleteChar(true)), and otherwise passed to insertText when the text is under maxLength. Code 22 pastes from the clipboard, and that check reads `typedChar` directly. In the pointer handler, `event.view.selectedIndex` goes into a local named `id`, which is checked for `>= 0` and then becomes caretLine. The odd capitalization of `cHar` reads like a typo. `id` suggests an identifier, but the value is really a row index into wrappedLines. I'm renaming them to `ch` and `row`.

This is a pure rename of locals scoped to their blocks, so nothing outside those blocks refers to them. The conditions, constants and call order stay exactly as they are. I'll check that neither name shadows a field or another local in those scopes. Existing behaviour tests for paste, backspace, delete, the maxLength cutoff and tap-to-caret should pass unchanged. No new test is needed beyond confirming that.